On the blood pressure measuring screen, "stop measurement" only freezes the animation and resets the heart rate display. The cuff keeps measuring and still delivers a result. "Re-test" does not start a new measurement either. Stop should really stop the cuff, and re-test should measure again and record the new reading.

Two smaller problems: after the user enables Bluetooth from the system prompt, the screen only shows a spinner and never connects. When submitting the result fails on the network, nothing tells the user.

Right now the btn_stop_measure click handler only touches the UI. For "stop measurement" it sets tv_heart to "0", calls stopAnim and relabels the button "re-test". The reverse branch does the same, with startAnim. Nothing is sent to the device, so the cuff finishes on its own, the systolic value still arrives, and it still gets submitted. I'll have each branch send the matching command over the existing sendData path: STOP_ORDER for stop and START_MEASURE for re-test, each passed through HexUtil.hexStringToBytes. The label-based toggle stays as it is.

In onActivityResult with request code 1 and RESULT_OK, the code only calls startAnim and opens the loading dialog, so a user who just enabled Bluetooth is left waiting forever. Calling setBluetooth instead probably runs the normal connect path; I still need to check that it starts the animation and dialog itself. The empty onFailure of the submit callback should show a short toast saying the network failed and the result was not submitted.

A test should confirm three things. After stopping, tv_heart reads "0" and no 120 systolic value appears. A second click then measures again, the reading lands in the archive, and 120 is displayed.